When a Xiaomi video or template interstitial fails, the app waits forever for the ad to finish. This happens when no template ad is returned, when the template ad fails to render, or when the rewarded video errors. Any of these failures should end the ad flow cleanly and count as not completed, so the game can move on. After a video error, a fresh video should be ready for the next request.

Right now the template "no ad" branch only logs, releases the container and returns. The render-failure callback only logs. The video error callback clears mVideoShowing and mVideoAd. None of these paths set mVideoShowEnd. Code that polls for the end of the video, or of a template shown as a video interstitial, probably never sees a result. The template render failure also leaves mTemplateShowing set, mTemplateAd alive and the container attached.

In the no-ad case, when mTemplateNeedShow is set and isVideoInterstitial is true, I clear the need-show flag and report end without completion. In onAdRenderFailed, on the UI thread because it touches views, I clear mTemplateShowing, destroy and null mTemplateAd, release the container, and report end without completion. On video error I mark the end and call loadVideo() so the next request has a chance. A test should check that each failure sets mVideoShowEnd true, and that the template failures also set mVideoShowComplete false. It should also check that a video error starts a reload. I still need to look at whether repeated errors could make loadVideo retry in a tight loop.